The main screen's bottom tabs need to show the right section: Liturgy, Plans and the others. There is no simple way to create the tab container already set to a given section type. The new main activity needs one for each tab switch and for the first screen.

ContainerFragment reads its section from arguments with `arguments!!.getInt("fragmentType", 0)`, but its companion object is empty. Every caller has to build the Bundle by hand and spell the "fragmentType" key exactly. If a caller forgets, the `!!` on arguments fails. The main activity I'm writing calls this on every tab selection and once on first launch, passing a FragmentType ordinal, so a factory on the companion is the obvious place for it. It keeps the key private to the fragment and avoids the null-arguments crash.

I'll add `newInstance(fragmentType: Int)`. It sets arguments using `bundleOf`, so it needs the androidx.core.os import. I'm keeping the parameter as an Int rather than the enum because the lazy reader uses getInt and the activity passes ordinals. A test should check that `newInstance(n)` yields arguments whose "fragmentType" is n, and that the fragment resolves the matching FragmentType.